The song pager's flow classes are typed against `ReadonlyStateFlow` from `kotlinx.coroutines.flow`. That type is not part of the public coroutines API, so the pager code cannot be built or fed from the plain state flows the view model exposes. The pages data flow should accept an ordinary read-only state flow of document ids and languages.

`PagesDataFlow` wraps a source flow of `List<DocumentIdAndLang>` together with `SongsPagerViewModel` and emits `PagesData?` from its `collect`. Today that source is declared as `ReadonlyStateFlow`. Probably the view model builds that list with `stateIn`, and `stateIn` hands back a `StateFlow`. Widening the parameter to the public `StateFlow` interface is therefore the natural fix. It is also what `SongPagerUiState` already uses for every flow it holds.

I am keeping the change to the parameter type and its import. Nothing in `collect` depends on a narrower type, so the emission logic stays as it is. `LyricsTabNameFlow` needs the same swap, and there its element type also moves to `SongResult`. The view model, the repository and the UI state are being retyped alongside, so I still need to check the call sites and confirm they pass a `StateFlow`. A test should pin down that a `MutableStateFlow` of ids can be passed in and that collecting yields pages data.